On the order confirm screen, if a buyer picks a different delivery address and then applies a coupon, the coupon's price reload puts the default address back and the chosen address is lost. Both choices should survive in either order, and the order's total should be worked out for the address the buyer picked.

The pre-order request in MarketOrderViewModel.detailRequest builds a CreateOrderRequest from the selected car ids and the coupon's couponLogId only. So when a coupon is picked and the pre-order reloads, the server has no address to go on and returns the default one, overwriting what the user chose on user/address-list. The UI test works around this today. It applies the coupon first and switches the address afterwards, and its comment admits that the coupon reload brings the default address back. I'll pass the current address as well, reading currentData.value?.address?.addressId and falling back to 0L when no order data or address is loaded yet. I'm assuming 0 is what the backend treats as "use the default", which still needs checking.

The test should pin down the order that fails today. It opens order/confirm?car_ids=501, taps "Home 1 US 1 Main St", picks "2 Side St" and waits for "Office 2 US 2 Side St". Only then does it apply coupon1, waiting until the amounts differ from toPay. After that it checks that "Office 2 US 2 Side St" is still shown before opening the price sheet to see the coupon's discount.